The module loader cannot work at all. Every string it depends on is empty: the configuration name for the modules directory, its default, the jar filename suffix, the file open modes, and the name of the backup subfolder. Because of this, no modules are found or loaded, reading a module fails, and backups break. The loader should find jar modules in the configured or default directory, read them, and back them up.

At the moment MODULE_SERVICE_DIRECTORY and DEFUALT_MODULE_SERVICE_DIRECTORY are both "". Looking up the directory under an empty name with an empty default probably gives a useless path. The filename filter's suffix is also "", so it accepts every file rather than only jars. On top of that, every RandomAccessFile is opened with mode "", and RandomAccessFile rejects that mode with an IllegalArgumentException, so reading a module and making a backup both fail right away. The backup subdirectory name is empty too, so the copies land directly in backupDirectory.

I'll fill these in with the obvious values. The property name is "ModuleServiceDirectory", which is what the new integration test sets. The default directory is "modules" and the suffix is ".jar". The modes are "r" for the source and for reading a module, and "rw" for the backup destination. The backup subfolder is "modules". InitialisationServiceImpl resolves the name as a system property and makes the directory when it is missing, so these values line up with it. A test should pin down four things: the property is honoured, only .jar files are picked up, the module bytes are read back exactly, and backups appear under a modules subfolder with the same file names.